When the app starts with an active line, or a line is re-entered, the user lands on the VPN screen instead of the viewer's Home. Picking a viewer under "Quem está a ver" also ends on the VPN screen. The user should land straight on the Home of the chosen viewer: the line's main viewer when the pick is automatic. Home should be the only entry on the back stack, so back does not return to viewer selection. The same should hold when the context is not an Activity.

Today the viewer-picked path in NavigationHandler sets the viewer's profile key into Settings2.textState. It then clears the stack and pushes a Screen$VpnApp as the only entry. ScreenCallback uses that same path in two places, each time with the line's main viewer from ProfileStore2.mainViewer. After it returns, ScreenCallback clears the stack again and pushes its own Screen$VpnApp. In the first branch that happens whenever a profile is active. In the second it happens whenever ServiceApi.resellerChanged is false. So the VPN screen is forced in three spots, and two of them overwrite whatever the shared path chose.

I want one place to decide where a viewer pick lands. NavigationHandler's viewer case should build the viewer's Home through ActionsHelper and make it the only entry. ScreenCallback should then stop overwriting the stack. I could swap Screen$VpnApp for a Home screen inside ScreenCallback too, but that keeps duplicated navigation that can drift from what the manual "Quem está a ver" pick does. Dropping the overrides lets the automatic pick and the manual pick share one outcome. The textState assignment in the first branch stays as it is.

Edge cases. When resellerChanged is set, the flag is still cleared before anything else. The activity is recreated only if the context is an Activity. Otherwise nothing navigates further and the Home left by NavigationHandler stays. With no active profile, the first branch leaves just the entry it added. The Screen$VpnApp imports go away here and in NavigationHandler, and any remaining references elsewhere still need a look. Tests should check three things. With an active profile, the stack ends with exactly one Home for the main viewer. With the flag cleared, the same single Home remains. With the flag set, it is reset to false.